The sectioned list adapters each name their header and item binding overrides differently. Some use onBindGroupViewHolder and onBindChildViewHolder, others use onBindHeaderViewHolder and onBindItemViewHolder. The catalog adapters should follow the same naming as the rest, so every sectioned adapter reads and is maintained alike.

This catalog adapter extends SectionedAdapter and binds its catalog headers in onBindGroupViewHolder and its chapter rows in onBindChildViewHolder. The download adapter uses onBindHeaderViewHolder and onBindItemViewHolder, along with onCreate* counterparts. The base class is being brought to one vocabulary, header/item, with create/bind verbs. These overrides therefore become bindHeaderViewHolder and bindItemViewHolder. Signatures and bodies stay as they are, and so do the SuppressLint annotations. The rename has to match the base class exactly, or the override fails to compile.

The same rename goes into the V3 catalog adapter and the download adapter, and probably into any other SectionedAdapter subclass. Each of those still needs a look. The download adapter also switches to TimeFormatter.formatDuration, so that rename likely happens in the same pass. There are no behaviour changes to test. The build compiling, plus existing adapter tests still passing, pins it down.